Roles added through the HTTP SOAP driver's getRoleSet have no effect: the soaplet application that actually processes messages keeps its own role set and never sees them. Callers adding a role through the driver should have that role honoured when messages are processed.

Today getRoleSet hands out the driver's own `roles` field, a synchronized HashSet. Its comment promises that changes made by callers are seen here. But when a message is processed, the driver's set is not what gets consulted; the soaplet application's role set is. So a caller who adds a role through the driver changes a set nothing reads, and the role is silently ignored. The soaplet driver has the same split, and I'm making it return its internal application's set as well.

The simplest fix is to have getRoleSet return soapletApplication.getRoleSet(), so there is one live set. I could instead copy `roles` into the application before each processMessage. That would duplicate state and raise questions about removals and about timing across threads. I'll keep the `roles` field for now but rewrite its comment so nobody trusts it again. I still need to check that soapletApplication is always set before getRoleSet can be called, and whether anything else reads `roles`. A test should add a role through the driver's getRoleSet and assert that the application's role set contains it, ideally by processing a message aimed at that role.